The native modules contain leftover numbered or vague names, such as reloadMethod3, sendEvent2, readJsonFileData2 and LinearLayout2, and the reload path in ResUpdateModule carries an unused local and import. This makes the code hard to read and maintain. Names should say what the code does, and dead code should go, with no change in behaviour.

In ResUpdateModule, the reload callback calls reloadMethod3. That method builds a File for temp_main.jsbundle in the files directory and never uses it. It then clears the React Native host and calls createReactContextInBackground on a fresh instance manager. As the comment says, the new manager takes its bundle from getJSBundleFile, which promotes the temp file. So the File local, and the java.io.File import that exists only for it, are dead. The name "Method3" hints at abandoned alternatives and says nothing. I'll rename it to rebuildReactContext, which matches the Chinese comment above the call about rebuilding the React context from the temp bundle. I'll drop the dead local and the import but keep the comment about the fixed file name, since callers still depend on that contract.

The same cleanup covers sibling modules. sendEvent2 becomes sendArrayEvent, LinearLayout2 becomes DraggableLayout, and ConfModule's call moves to FileUtil.readJsonFile, so FileUtil's definition has to be renamed to match. Any other callers of the old names still need a check so the build stays green. These are pure renames, so the existing reload and event flows should behave exactly as before.